The static parsing entry points on the generated message classes in `ru.welrovel.proto` do not compile. `ClouProtoProtos$RichMessageMark` is one example, and its sibling message classes have the same problem. Each `parseFrom` and `parseDelimitedFrom` overload forwards to the protobuf-lite parser, but the overload itself declares no checked exceptions.

The wanted outcome is a module that builds. The overloads should report failures the way standard protobuf message classes do: malformed in-memory input raises an invalid-protocol-buffer error, and stream-based input can raise a general I/O error. Callers can then handle bad data explicitly instead of having it hidden.

Every static parse overload in `ClouProtoProtos$RichMessageMark` simply forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. The overloads cover `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. None of these methods declares a `throws` clause. The protobuf-lite runtime declares checked exceptions on those base methods, so javac rejects the class with an unreported-exception error. The same pattern appears in `TopPeerRating`, `ListCustomThemesRequest`, `ListCustomThemesResponse` and probably every other message class in this package.

The fix I want mirrors what the protobuf code generator normally emits.

- The in-memory sources (`ByteString`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`. With these there is no real I/O; the only failure is malformed data.
- The stream sources (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` overloads declare `IOException`. A read can fail for reasons that have nothing to do with the message format.

`InvalidProtocolBufferException` is a subclass of `IOException`, so I could declare `IOException` everywhere. That would force callers that parse a byte array to catch a broader type than they can actually get. I'd rather keep the narrower type where the runtime uses it.

The code also suggests another route: wrap each body in try/catch and rethrow as an unchecked exception, leaving the signatures untouched. I'm rejecting that. It changes the error type callers would expect from a protobuf message and makes parse failures easy to miss. It would also mean a handwritten divergence in dozens of near-identical classes. Adding the declarations keeps each method body exactly as it is, a one-line delegation, and only makes the contract honest.

Each affected file also needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. I'll add them at the top next to the existing imports. Some files may already import `IOException` for other reasons, and a duplicate single-type import is harmless but untidy, so that's worth a glance per file.

The bigger follow-on is callers. Any code that calls these static parse methods without handling or propagating the checked exception will now fail to compile instead of this class failing. I still need to search the project for call sites of `parseFrom` and `parseDelimitedFrom` on these message types. At each one I'll decide whether to catch and log, return a fallback, or add a `throws`. The builder factories, `getDefaultInstance` and the rest of each class are untouched.

For tests, the first requirement is that the package compiles. Beyond that, I'd write a round-trip test: serialize a populated `RichMessageMark` and parse it back through both the `byte[]` and `InputStream` overloads to confirm equality. A second test should feed deliberately corrupted bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` surfaces rather than a runtime exception. A third should read a delimited stream that is truncated mid-message and assert an `IOException`. Running the same checks against one or two of the sibling classes would catch any file where an import or clause was missed.